The load request report misleads anyone reading its code. The running total it builds for "Total Request Value", which also drives the load-limit warning, is named as if it counted quantities. It actually sums each item's line amount, and a comment has to admit the name is wrong. The same kind of vague or misleading naming appears in the related load request exporters and reports. I want the variables renamed to match what they hold, with no change to the printed output or to when the warning appears.

In LoadRequestReport2 the loop over listTopLrStockItems adds each itemAmt to a local called totalLoadReqQty. That value is then formatted under "Total Request Value". It also feeds the check totalLoadReqQty + loadLimit - vanValue > 0, which decides whether "^^^" becomes loadAlert and "###" becomes the excess amount, or whether "^^^" is blanked to three spaces. A nearby comment says that despite its name the variable sums amounts and not quantities. That is the problem: the name is wrong, and a reader who trusts it could "fix" the arithmetic into a quantity sum.

I'll rename it to totalAmount, which matches what it holds and matches the running-total name LoadRequestText already uses. I'll shorten the comment so it just says it sums line amounts. I'm choosing a rename over rewriting the logic because the computation is correct. Only the label misleads, so behaviour must stay byte-for-byte identical. That includes the strict greater-than-zero condition, where a result of exactly zero prints spaces and not the alert.

The related files get the same kind of cleanup. LoadRequestExporter has temp and temp2, which become qty and qtyText. LoadRequestText has temp, which becomes quantity. LoadRequestReport4 has warningLoadLimitExceeded and overAmount, which become warningMarker and warningBlock; overAmount wrongly suggested a number when it holds the warning text block. All of these are local variables, so no callers are affected. A test should pin the rendered report text for a case above the limit and a case at exactly zero, and check the output is unchanged.